When the selected plan changes, the upgrade banner at the top of the main screen does not show the new plan's description. The message only changes on the other callback path, so on the kind-0 path the banner stays out of sync while the icon of the third tab updates. This callback should also refresh the banner text when it refreshes the tab icon. The callback also reaches into the snackbar's and tab's internals by hand, which is fragile. It should use the ordinary Snackbar and TabLayout APIs, with the plan and layout types the activity now exposes.

Today BindingChangeCallback handles two kinds. Any kind other than 0 takes the activity's snackbar, digs out the first child as a SnackbarContentLayout and sets the text of its message view to the plan message. Kind 0 calls updateSnackbarTimeout, reads the plan's icon resource, and then updates the tab at index 2 by hand. It checks that the tab has a parent view and loads the drawable through an unclearly named helper. It then conditionally calls a relayout on the TabLayout depending on two of its fields, and finally refreshes the tab's view. The kind-0 path never touches the banner text, so the banner only changes when the other kind fires.

The activity now exposes a real Snackbar, a billingViewModel whose currentPlan has description and iconRes, and an IncludedLayouts holder with a tabLayout field. I will move the callback onto androidx.databinding.Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int), which has its arguments in the opposite order. In the default branch I'll replace the child-view lookup with snackbar.setText(description). I could keep that lookup, but setText does the same work without relying on the snackbar's child layout.

For kind 0 I'll set the banner text from the current plan right after updateSnackbarTimeout. I'll then get the tab with getTabAt(2) and call tab.setIcon(iconRes). setIcon with a resource id should cover the drawable loading, the detached-tab check and the view refresh that are written out by hand today. I still need to confirm that setIcon throws when the tab is detached, as the old code did, so the existing catch keeps swallowing it. The null-tab exception and the empty catch stay as they are, so a missing tab remains a silent no-op.

Other files must move in step. EliteActivity needs the new field types, and ActionClickListener reads tabsAndPager the same way, so it needs the same IncludedLayouts and getTabAt change. The data binder mapper has to register the callbacks against real Observable types. A test should change currentPlan and check that the kind-0 callback updates both the snackbar text and the icon of the tab at index 2. It should also check that a TabLayout with fewer than three tabs does not crash, and that the default kind only updates the snackbar text.